In the medicine editor, when I type a name and purpose and then pick a colour, or choose a photo and crop it, the editor comes back with what I typed replaced by whatever was stored before. Pressing Next then saves the old values, so the typing is silently lost. Also, after creating a medicine step by step and returning to the main screen, the timetable should list today's intakes of that medicine right away. Typed text should survive a trip to the colour picker or photo screens, and the timetable should be current when shown again.

The editor's name step goes through MedicineNamePresenter.loadMedicine. Each call wraps a fresh EditableIntake from repository.findById, writes the id into the fragment arguments as "savedMedicineID", copies the stored name and purpose into nameView and purposeView, and shows the avatar. Opening the colour picker, the gallery or the crop screen covers the editor, so Android stops it and starts it again when the user returns. The reload on that return is probably what calls loadMedicine again. The colour and photo results are written to the database, so reloading the medicine is correct for them. But the name and purpose the user typed are not stored yet, and the reload overwrites them with the stored values.

I want to keep the reload, because it is how the new colour, unit and photo path reach the screen. I also don't want to save the typed fields to the database before launching a picker. That would store a half-finished medicine as a side effect of tapping a button. The simpler fix is to copy the stored name and purpose into the views only on the first load, when the presenter has no medicine yet. On later loads I refresh the medicine and the avatar and leave the text fields alone. Recreation builds a new presenter, so it counts as a first load again. Whether the EditText's own saved state then wins over the stored text is worth a quick check, but that path is no worse than it is now.

The existing test missed this because it never drove the lifecycle. It opened the picker, delivered the result and checked the database, with the editor resumed the whole time. I'll rename it to say it also keeps what was typed. The test builds the editor through an ActivityController, types "Zorvex" and "for headaches", and wraps each trip to the colour picker, gallery and crop screen in pause and stop, then restart. Each result is delivered between restart and resume, the way Android does it. After the colour result it checks that the colour and unit reached the database and that both fields still hold the typed text. At the end, pressing Next must store the typed name and purpose. Without the first-load guard, the restart reload would fail those assertions.

The step-by-step creation test needs the same realism for the main screen. When the add menu's medicine item starts the editor, the test pauses and stops MainActivity. Once the editor finishes, it restarts and resumes MainActivity, finds the ScheduleFragment in frame_main, and collects the titles of the MedicineIntakeItem entries in scheduleList.items. The expected list is "Zinc" twice, matching the two intake times set earlier in the test. That pins down that the timetable refreshes when shown again, with no need to reselect the day. Whether ScheduleFragment already reloads on start needs a look. The reception test is dropping its manual selectDate call, which suggests it should.

Other tests that start screens over MainActivity follow the same pattern so they stay honest. The doctors' reception flow now returns the controller from mainWithMenuOpen. The timetable search flow stops the main screen before the search activity opens and resumes it around the result. There is also a back-navigation test for the medkit and the doctor picker.

This needs new imports for ActivityController, FixedIndex, MedicineIntakeItem and ScheduleFragment. The scheduleList.items field has to be reachable from the test, which I should confirm.